Several analytics methods in AnalyticsEventBuilder declare a local `backgroundPlayerData2` that is read from `TrackingHelper.backgroundPlayerData` and then never used. These dead reads clutter the event-building code and trigger unused-variable warnings. They should go, and the events built must not change.

In `setToggles` and in two other event-building methods, the code assigns `TrackingHelper.backgroundPlayerData` to a local `backgroundPlayerData2`. Nothing after that refers to it. Each `AnalyticsEvent` is built only from the method parameters and builder fields such as `newValue`, `actionName`, `queryId` and `contentType`. The local is pure noise. Reading a static field probably has no side effect that matters here, but I still want to confirm that `TrackingHelper.backgroundPlayerData` is a plain field and not a computed property whose read triggers initialization I rely on.

The same pattern shows up elsewhere, so I'm cleaning those sites too. `ActionConsumer` has the same unused local. The batch subscribers hold an unused `BatchService.Companion` alias, and `BatchStateSubscriber` has unused `started` and `isRunning` locals. That last one keeps a bare `sdkManager.started.get()` call. I'm deleting the locals rather than wiring them into the events, because nothing suggests the events should carry background player data. A test should check that every field on the built `AnalyticsEvent` is the same as before for representative inputs.